StringUtils.isEmpty calls across the codebase wrap String arguments in needless (CharSequence) casts, and NavigationPath has similar redundant casts on node values and tree nodes. These clutter the code and hide intent. Remove them without changing behaviour anywhere.

In this DAO, both the read path for user_token and the write path for getCategory() pass a String to StringUtils.isEmpty through an explicit (CharSequence) cast. A String already is a CharSequence, so the cast adds nothing, and it is the same redundant cast that appears in many other callers. That probably points to isEmpty taking a CharSequence. If it is ever overloaded, dropping the cast could change which overload is chosen, so I want to confirm the signature once before I touch the call sites. I am not changing the DesCipher calls, the key argument, or the column handling.

The cleanup is purely mechanical. I am applying it consistently to ActionListActivity, HostRotator, FileCache, MarketService and the rest, and to the (int) and (TreeNode) casts in NavigationPath. For those, I need to check that getValue() returns an int and that getParent() and createNode return TreeNode. A compile of the whole project is the main test. The existing isEmpty behaviour for null and empty strings should stay the same.